The job-detail outlink apply-check dialog no longer compiles. Its two WantedTextStyle calls still use the named arguments colorId and typography, and the design-system helper no longer accepts those names. The dialog's title and body text should build again, keeping the same colors and typography.

In this dialog, the alert title is styled with text__default and heading2Bold, and the body text with text__subtle and body2ReadingRegular. Both go through WantedTextStyle with the arguments named colorId and typography. Call sites elsewhere use several different names for the same two inputs: textColor/textType, colorResId/style, and color paired with typography or style. Those call sites are moving to one pair, color and textStyle. So the fix here is to rename the arguments to match, not to add an overload or alias. Adding one would keep the inconsistency alive.

Only the argument names change. The resource IDs, typography tokens, textAlign and layout stay as they are, so the dialog should render the same. Other modules that still pass the older names need the same update, and other design-system components such as buttons, tooltips and modals may have had parameters renamed too, so those call sites need a look. A compile check across all modules is the main thing to pin down. A screenshot check of this dialog would confirm the colors and typography are unchanged.